The host-close ledger has to accept a retry policy from the web layer: a native request timeout and a retry floor. Today it has no check on that input, so a malformed or partial policy could reach scheduling and HTTP dispatch. Only well-formed values may be stored, and a bad input must never crash the ledger.

HostCloseLedger already checks other inputs with NotificationPayloadV2.exact and copy and a safePositive test. There is nothing like that yet for the policy that HostCloseStore.retryFloorMs and HostCloseJobService.schedule rely on. The job's backoff is the larger of JobInfo.getMinBackoffMillis() and the stored floor, so a zero, negative, fractional or unsafe number there would be wrong. I'm adding a private static helper next to the other validators. It requires exactly the keys nativeRequestTimeoutMs and retryFloorMs, each passing safePositive, and returns a copy so later changes to the caller's object can't alter the ledger. Any failure, including an exception, returns null, which makes it easy to use while decoding.

Callers still need to be wired in: the host-context input path and probably the stored encoding, which should use the helper and treat null as rejection. Tests should cover an extra key, a missing key, zero, a negative value, a fractional value, a string and an unsafe integer, all returning null. They should also check that a valid policy comes back as a separate copy.